The remove-window click handler in VariableSpeedPoolWindowActivity looks up the same variable-speed window list through a long cache chain twice, once to check the size and once to remove the entry. This is hard to read and easy to get wrong when edited. It should read the list once and behave exactly as before.

Today the remove button's onClick goes through DataManager.getInstance().getDeviceCache(device).poolProgramming.mPrograms[programIndex].mVariableSpeedWindows twice. The first time it checks that the list size is greater than activity.windowIndex, and the second time it removes at that index. After that it calls activity.finish(). As the comment says, removal skips onValidate and edits the cache directly. Repeating the chain adds noise, and it hides the fact that the guard and the removal are meant to act on the same list. I'll store the list in a local ArrayList typed as PoolProgramming.PoolProgram.PoolWindow. That means adding the java.util.ArrayList import. The field is probably declared with that type, but I need to confirm that before relying on it.

Behaviour should not change. The bounds check stays strict (size > windowIndex), so an out-of-range index still does nothing and the screen still closes. The removal is still by index, assuming windowIndex is an int, which I should confirm so that remove(int) runs and not remove(Object). I'm not changing logic, so a test only needs to confirm two things. A valid index drops exactly that window from the cached program. An index at or past the size leaves the list untouched and still finishes the activity.